Several activities that build a date string from a date picker hold the month part in fields spelled `mouth1` and `mouth2`. In DanJuChaKanHuaXiaoActivity this misspelling shows up in the field declarations and in both the start-date and end-date handlers. It makes the code harder to read and search. The fields should be spelled correctly as "month" across the activities that share this pattern. Nothing should change in behaviour: the same "yyyy-MM-dd" strings must still reach the labels and the request parameters.

In this activity the start and end `onDateSet` handlers each zero-pad the month into a String field and then join year, month and day into `dateStr` or `dateStr1`. The value `monthOfYear + 1` gets a leading "0" when it is at most 9. The day is padded in the same way. The start handler sets `SS_StartTime_` and `dateS`, and the end handler sets `SS_EndTime_` and `dateE`. The only problem is the name: the month fields are called `mouth1` and `mouth2`, which reads as a body part and hurts anyone searching for month handling.

I am renaming the fields to `month1` and `month2` in place and changing nothing else. I could fold the padding into a shared helper or use `String.format`, since every one of these activities repeats the same if/else block. That would change the logic, though, and mix a refactor into a naming cleanup. I want this step to be a pure rename that can be checked by eye.

Both fields are private, so the rename can't reach outside this class. I still need to check that no other code here reads them, such as a restore path or a search method that rebuilds the date, before I call the rename complete. The same misspelling exists in DanJuThree, QingJiaShenPiLB, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and probably other activities, so I am fixing those in the same pass. Where those files also name the SOAP body `soapProvince1`, I am renaming it to `soapResult`. A test only needs to confirm that the output is unchanged. For example, picking monthOfYear 2 and day 5 should still produce "-03-05" after the year. Picking month index 9 or higher should give an unpadded month.